The clock-in and map screens each import the "get one location fix" helper from a different package, so there are several copies of the same call that can drift apart in how they handle GPS being off, permission refusal and errors. I want every screen, including the on-site clock-in screen, to use one shared location request. The clock-in layouts also need consistent view ids so the on-site and remote clock-in screens refer to the countdown view the same way. The on-site screen's behaviour must not change.

The on-site clock-in fragment currently gets requestLocation from com.common.base.ext. Other screens get a helper with the same name from app.client.internal, from app.base.core.util.ktx.ext and from app.framework.base.util.ext.common. These are four import paths for one idea. There is now a single location module that offers requestLocation for both Fragment and FragmentActivity. Each version takes an optional onError and a block that receives the BDLocation, and each asks for a one-shot fix with scanSpan set to 0. I am pointing this fragment's import at that module. The remote clock-in fragment, the map-selection activity and the other activity move to it at the same time, so every screen shares one path for checking GPS, requesting permission and reporting failure. Once nothing imports the old helpers they can probably be deleted, but I still need to search the project for other callers before I remove them.

The other part of this work is view ids. The on-site fragment refers to ctvTime, btnLocate and btnMakeUpACard through its binding. The remote fragment refers to its countdown as viewCountDown. The layouts are being renamed so the countdown is countDownTextView in both screens and the two action buttons become firstTextView and secondTextView. Because view binding properties follow the layout ids, every use in this fragment has to follow the rename. That covers startClock, the click listener, enable, setBackgroundResource, the "签到"/"签退"/"无法打卡" front-type blocks, and the visibility toggles. I am not changing any logic here. It is strictly a rename.

I will confirm that the behaviour stays exactly as it is. resetRangeState still disables the countdown, gives it the unable background and the gray icon, and sets the status-dependent message. When clock-in is closed, the first button is hidden. The second button is shown only when workOrderDetailInfo.status equals RepairStatus.PROCESSING.status. When clock-in is open, the first button shows and the second hides. The countdown is enabled in both precision branches, and isHighPrecision only switches the background, the icon and the tvRangMsg text between "已进入考勤范围" and "当前不在考勤范围内". The first button still opens the clock-in map with false and the second with true. I will leave the existing comment that says "Both branches enable ctvTime" as it is.

I am also adding renderClockInInfo as a thin public delegate to bindClockInInfo. Some caller in the wider change probably expects that name, perhaps the host screen that pushes refreshed clock-in info into the fragment. Keeping bindClockInInfo public with the same body means existing callers keep working. I chose a delegate over renaming the method because it avoids touching every current call site.

There are a few things to check. The fragment's requestLocation call sites must still match the shared signature. onError now defaults to an empty lambda, so an existing call that passes only a block should still compile, but I need to confirm any calls that pass an error handler positionally. For fragments, the shared version starts through startFromFragment, so GPS and permission handling move there, and I will verify that a permission refusal on this screen still ends in the same user-visible result. The layout XML must actually carry the new ids, or binding generation will fail.

A test should pin down the visibility and enable states in both the closed and open paths, including the PROCESSING check for the second button. It should check the countdown's front type for signIn false versus otherwise, and that renderClockInInfo produces the same view state as bindClockInInfo. A location test should confirm that a denied permission reaches onError rather than the block.